When processing in ChatListRunnable (and the other database runnables that open a content-provider batch) throws partway through, the batch opened by startBatchOperation is never ended. The batch should always be closed, even on failure, so later database work and change notifications are not left stuck.

Today ChatListRunnable opens a batch on the two chat-list uris through ContentProviderUtils.startBatchOperation. It then reads local rows, dedupes, inserts and updates, logs the counts, and only then calls endBatchOperation with the same decorator and uris. Any exception in between skips that call. The provider is probably left in batch mode, and the pending notifications for those uris are probably never delivered. I'll wrap everything from just after the start call through the count log in a try, and move endBatchOperation into a finally, keeping the same decorator and uris. I prefer this to catching exceptions: the error should still propagate to whatever calls the runnable. The timing log after the block should still only run on success.

The same pattern shows up in GetCardRunnable, LabelsRunnable, ChatListGroupRunnable, OnlineStatusRunnable, SetFilterBatchRunnable, OrgNewRunnable and RostersRunnable, so I'll apply the same fix to each. Where a runnable uses endBatchOperationWithoutNotification, it keeps that variant, and each one keeps the uris it opened with. A test should force an exception mid-processing, for example a failing insert, and check that the batch is still ended exactly once with the original uris and that the exception still escapes.